The generated binding classes for the fragment layouts, including ProfileFragmentBinding, call opaque helpers like b.l.e_2.d() and ViewDataBinding.t. That makes inflation hard to read and to check against the data binding library. They should call the standard default-component and inflate entry points by their readable names.

Right now ProfileFragmentBinding.inflate gets its binding component from b.l.e_2.d() and hands it to inflateWithComponent. That method casts whatever ViewDataBinding.t returns for app.resources.LayoutIds.fragment_profile. The names are unclear, and nothing in the code says that d() is the default component or that t is the internal inflate step. The fix is to call androidx.databinding.DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal directly, with the same arguments and the same cast. I also update the comment so it names inflateInternal.

This can't be done in one file. The sibling bindings (Persembahan, Event, Iuran) and their Impl classes use the same short names: t, w, D, B, s, k, x, h_2 and d_2. They all move to the library names together, so overrides such as hasPendingBindings, executeBindings and onFieldChange still match the base class. The remaining files still need a look for leftover short names. A test should inflate fragment_profile and assert it returns a ProfileFragmentBinding, which pins down that the layout id and the cast still agree.